The login step in our HtmlUnit acceptance tests is copied into each app's test helper: the Ligaaas and Lettab helpers both load a login page, fill the loginForm fields and click its button. Only the page address differs. Keep one shared way to log in so the apps stop drifting apart.

Right now Ligaaas.login fetches BASE plus "public/login.xhtml", sets the loginForm:login and loginForm:password inputs by id, and clicks loginForm:doLogin. Lettab.login does the same against BASE plus "login.xhtml". The shared Browser class already has fill for a form's inputs given as id and value pairs, and a click helper. So the duplication lives in the per-app classes, and only the URL varies. I'll add a login on Browser that takes the client, the page address, user and password. It reuses fill and click rather than repeating the getHtmlElementById calls.

Ligaaas.login then just delegates with its own path, and its HtmlInput import goes away. Lettab gets the same treatment. The helper assumes the form is named "loginForm", with "login", "password" and "doLogin" ids. That holds for both apps today. I still need to check that fill joins the form name and id with a colon, so the ids resolve exactly as before. The existing login-dependent tests should keep passing unchanged, which pins the behaviour.